The chat data models keep their JSON-backed fields private and expose them only through hand-written get/set functions. Code being brought over to Kotlin, especially the chat message screen, wants to read and assign these values with plain property syntax such as `channel.id` or `channel.admins`. Today it cannot, and the mix of styles makes call sites awkward. The models, starting with `Channel`, should allow direct property-style access to their fields. Java-style callers must keep working, and the Gson wire format must not change: the same JSON keys are read and written.

In `Channel`, every Gson-mapped value (`id`, `autoclear`, `admins`, `mutedBy`, `pinnedBy`, `createdAt`, `team_id`, `updatedAt`, `users`, `periodicClear`, `blocked_by`, `area_group_id`) is a `private var` with `@SerializedName` and `@Expose`. Explicit functions like `getId()` or `getAdmins()` sit beside them. `blocked_by` and `area_group_id` also have `getBlockedBy`/`setBlockedBy` and `getAreaGroupId`/`setAreaGroupId`. Those setters take a non-null `String`, even though the fields are `String?`. Kotlin callers can only go through these functions. Anything that wants `channel.admins` or `channel.id = x` does not compile.

Simply dropping `private` would give each `var` a generated `getX`/`setX`. That clashes on the JVM with the existing hand-written `getId()`, `getAdmins()` and the rest. The alternative is deleting all those functions, which would break every Java-style caller in one go. Marking the fields `@JvmField var` avoids both problems. No accessors are generated, so the existing getters and setters stay as they are, and Kotlin code reads and writes the public field directly. `@SerializedName` and `@Expose` stay on the same fields with the same names, so Gson keeps the same keys. Java serialization keeps the same field names too. I plan the same treatment for `Message` and `DataGroupInfoModel`. `Message` also needs a new `delete_scope` field, which I'll add in the same style.

`blocked_by` and `area_group_id` are different. Their snake_case field names are unfriendly in Kotlin, and the accessor pair already exists under camelCase names. I'll turn those accessors into Kotlin properties `blockedBy` and `areaGroupId`, delegating to the `@JvmField` backing fields. On the JVM they still compile to `getBlockedBy`/`setBlockedBy` and `getAreaGroupId`/`setAreaGroupId`, so Java callers see the same names. The one behavioural difference is that the setters now accept `String?`, which matches the field type.

Existing Kotlin call sites need a look. Kotlin does not let you call a property accessor by its JVM name, so any Kotlin code calling `getBlockedBy()`, `setBlockedBy(...)`, `getAreaGroupId()` or `setAreaGroupId(...)` must switch to `blockedBy` and `areaGroupId`. The other `getX()` functions remain callable as before. Code that sets the now-public fields directly bypasses any logic a setter might hold. I should check whether any of the remaining setters do more than assign; they probably don't. `draft` and `is_select` are already plain vars and need nothing.

A test should deserialize a JSON channel containing `_id`, `blocked_by`, `area_group_id`, `admins`, `users` and `periodic_clear` with Gson. It should confirm the values land in the fields and come back under the same keys on serialization. It should also check that `blockedBy` and `areaGroupId` mirror their backing fields in both directions, including assigning null. Finally, it should confirm that `getId()` and a direct read of `id` agree after a write through either path.